The timestamp field that timed-item bindings share is getting a new name without the "m" prefix. This binding still refers to the old name, so it will no longer build. It should use the new name and keep formatting both texts exactly as it does now.

Today setTimestamp stores the value in mTimestamp, then sets dirty bit 0x1. The bind pass copies mTimestamp once into a local named timestamp, so the hour-minute text and the weekday text both come from one value. The comment in invalidateAll also names the field. Once the field is renamed, every one of those references has to follow.

The awkward part is that the local in the bind pass has the same name as the field. Inside its own initializer the local already shadows the field, so a bare timestamp would refer to the uninitialised local and fail to compile. Qualifying the read with this fixes that. I could rename the local instead, but keeping its name leaves the rest of the method alone. The invalidateAll comment gets updated to match. Other timed-item bindings probably need the same edit, which I still have to check.

A test should pin down three things. Calling setTimestamp updates both texts. The initial pass with flag 0x2, which falls inside the 0x3 mask, formats both texts from the field's current value even if setTimestamp was never called. Both texts always agree with each other.